The static helper on PhotoRepository2 that imports a single photo is misleadingly called syncPhotos. Its parameters are named actionCallback, enabled, force and journalEntry, which hides what they actually carry. Readers take it for a bulk sync. The name and parameters should say what the helper does: import one photo for a plant, with a stream source, a primary flag, an overwrite flag and a completion continuation.

Today the static syncPhotos null-checks the repository through getClass(). It then runs ImportPhotoAction on q4.d_2.f via j4.w_2.F and returns F's result unchanged, passing along id, the callback and the two booleans. Nothing in it syncs anything. It builds one import action for one id. The action's flags are isPrimary and overwrite, as InsertReadingAction shows, and the Y3.a_2 argument is the supplier of the photo's InputStream. So I rename the method to importPhoto and the parameters to streamSource, isPrimary, overwrite and completion. I also update the comment that names the forwarded arguments.

The behaviour stays the same: same dispatcher, same argument order into ImportPhotoAction, same return. The suspend wrapper in PhotoViewModel has to call importPhoto, and its KDoc should name it too. I'm leaving the Kotlin extension called syncPhotos for now, since renaming it would touch its own callers. Its parameter names force and keepOriginals still don't match isPrimary/overwrite, which probably needs a look. A test should check that the wrapper still forwards plantId and both booleans in order, and that a null repository still throws before any work is scheduled.